In the game list, the "new", "hot" and "gift" badges sometimes appear on games that don't have them, especially after scrolling. Each row should show exactly the badges its own game has, so users aren't misled about new, hot or gift-bearing games.

Right now GameListAdapter's convert method only ever calls holder.setVisible(..., true) for tv_new, tv_hot and tv_gift when getIsnew(), getIshot() or getIshavegift() equals "1". Nothing ever hides them. Since the adapter works through a view holder, it probably reuses rows as the list scrolls. A recycled row that once showed a badge keeps it when it is bound to a game whose flag is not "1". That is the stale-badge bug.

The fix is to set visibility both ways on every bind, passing the comparison result straight into setVisible. I could add else branches, but that is the same logic in more lines. The equals calls still assume the getters never return null, and I leave that as it is. A test should bind a recycled view first to a game with all three flags "1", then to one with all three "0", and check that every badge is hidden. It should also check a mixed case.